Several presenters, StudentsPresenter among them, still point at types that don't line up with the rest of the app. DataManager and SchedulerProvider come from packages other than the app's own data and rx utility packages. The composite disposable is typed as an unclear class, `a_2`, and subscriptions are registered through a method named `c`. Other presenters are being moved to the app's own DataManager and SchedulerProvider and to RxJava's CompositeDisposable with `add`. StudentsPresenter should match them, so it is injected consistently and its subscriptions are disposed on detach like everywhere else. Its behaviour should stay exactly the same.

StudentsPresenter imports DataManager from `data` and SchedulerProvider from `scheduler`. Its constructor takes an `a_2` and hands all three to BasePresenter. Five methods register their Rx chains through `getCompositeDisposable().c(...)`: the active-status update, the two paged list loads, the delete, and accept/reject. What `a_2` and `c` stand for is unclear from the names. Everything else in those chains is ordinary RxJava, with subscribeOn io and observeOn ui, so the container is almost certainly meant to be RxJava's CompositeDisposable and `c` its `add`.

The sibling presenters are moving to `co.valmera.app.data.DataManager`, `co.valmera.app.utils.rx.SchedulerProvider` and `io.reactivex.disposables.CompositeDisposable`. SignUpTypePresenter, SignupPresenter, SelectStudentsPresenter and CreateTestPresenter all make that switch. BasePresenter lives in `co.valmera.app.ui.base`, and its constructor probably expects those same app types. If StudentsPresenter keeps the old ones, it either stops compiling against BasePresenter or needs a separate Dagger binding for the odd types.

I considered keeping `a_2` as a thin wrapper or alias and only fixing the DataManager and SchedulerProvider imports. That would leave two names for one concept across presenters and keep an injection binding alive for a type nothing else wants. Using CompositeDisposable directly matches the other files and lets the existing dispose-on-detach path in BasePresenter work unchanged. So the fix is three import swaps, the constructor parameter type, and every `.c(` becoming `.add(`. I will rename nothing else.

This must not change behaviour. I am leaving alone the page size of 20 shared by loadStudents, the course loader and onStudentsLoaded, the offset and hasMore bookkeeping, and the showLoading and setLoading calls. The `students.StudentsMvpPresenter` and `students.StudentsView` imports stay as they are.

I need to catch every `.c(` call site in the file. A missed one would fail to compile against CompositeDisposable, which is at least loud. Beyond this file, I still need to check three things:
- whichever Dagger module provides the disposable, so it supplies a CompositeDisposable;
- whether BasePresenter's `getCompositeDisposable` already returns that type;
- any remaining presenters still importing `du.a_2`, `data.DataManager` or `scheduler.SchedulerProvider`.

A presenter unit test should build StudentsPresenter with a mocked DataManager, a trampoline SchedulerProvider and a real CompositeDisposable. It should check three things:
- each of the five operations adds exactly one disposable;
- detaching disposes them;
- the list loads still request 20 items at the current offset.